The screen that shows added evaluation members can crash when a network request finishes after the user has left it. A late successful response still tries to update the view after the presenter has let go of it. Responses that come back after the screen is gone should be ignored quietly, so that leaving the screen during a request never crashes the app.

AddedMemberPresenter, which extends BasePresenter<RankContract>, makes five requests. Each success callback calls mView.onRankItemClick straight away, passing the bean along with either -1 or the caller's type. BasePresenter probably clears mView when the view detaches. If the activity or fragment is destroyed while a request is still in flight, _onSuccess then runs against a null mView and throws a NullPointerException. This happens for both the EvaluationMember responses and the List<PersonBean> response.

The smallest fix is to check mView for null inside each _onSuccess before calling onRankItemClick. A dropped result is fine here, because there is no screen left to show it. Cancelling the subscriptions when the view detaches would be cleaner, but it depends on how BasePresenter and the subscriber base class manage their lifecycles, and that still needs a look. The null check is local to this file and keeps the current behaviour whenever a view is attached. The failure and error callbacks may touch mView in the same way, so they need checking too. A test should detach the view, complete each request successfully, and confirm there is no crash and no call to onRankItemClick. With the view attached, onRankItemClick should still receive the bean and the right type.